The marketing-card delete callable calls the database through unclear one-letter names (e, s, x, c, q, m) on unclear types. That makes the transaction and binding logic hard to read and review. It should use the standard Room and SupportSQLite names, as the sibling DAO callables do.

The callable builds a NOT IN query and compiles it with e(). It binds each id with s(), or with j0() when the id is null, and then wraps the x() call in a c()/q()/m() bracket on the database. These map onto compileStatement, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The local types become SupportSQLiteStatement and RoomDatabase. The other delete callables and MarketingCardInsert are being renamed the same way, so I keep this one consistent with them.

I leave j0 alone for now. It is probably bindNull, but I have not confirmed that, and the sibling files keep it too. The null-in-NOT-IN behaviour stays as it is. Binding still finishes before the transaction begins, and endTransaction still runs in finally. The comments mention c() and m() and need a look so they stay accurate. The imports in this file probably need the same update as in the siblings. A test should confirm that the listed ids are kept, that other cards are deleted, and that the transaction ends when execution throws.